When saving the invite code image, a failed JPEG compression (for example on a full disk) leaves the output stream open and lets the method go on after the failed write. A failed save should close the file and report nothing: no toast and no gallery broadcast.

Right now `saveBitmap` in `InviteCodeActivity` opens a `FileOutputStream`, and only when `bitmap.compress` returns true does it flush, close and call `MediaStore.Images.Media.insertImage`. If compression fails, the stream stays open and control falls through to whatever follows the try block. That leaks a file handle, and any later success reporting could run for an image that was never written. The fix is an else branch that closes the stream and returns early. The success path stays as it is, and the code comment needs updating to describe the failure case. I prefer this to wrapping everything in try-with-resources here, because the change stays small and the behaviour on success does not move.

For the test, I extend the existing save test. I create the DCIM directory so the file can open, then call `saveBitmap` with an ALPHA_8 bitmap, which JPEG cannot encode, so `compress` returns false the same way a full disk would. The test then asserts that there is still no toast and that no broadcast intents were sent.